Report screens such as the egg-production and feed-consumption query pages can get a network reply after the user has left the screen. A late reply should be dropped quietly rather than touching a dead view or crashing. The tests should show that this is so.

Today the reports test clicks the chaxun query button on the egg page and the feed page and waits for the tables to fill. It never checks what happens when a query is still in flight and the fragment goes away. Those fragments, ChanDanXingNengFragment2 and SiLiaoHaoYongFragment2, probably update their views from the callback whether or not they are still attached. A reply that lands after the user leaves could then reach a view that no longer exists, or call for a context that is gone. The same pattern is in the records list, the VIP stock-by-date page and the production entry page, so the guard likely has to be shared by all of them, not patched into each one.

For the test, I fire a fresh query on both pages. Then I use StandIn.leave on the fragments found through StandIn.fragment, so the replies arrive only after they are detached. The test has to show that nothing throws and no dropped reply touches a view. Doing both pages in one leave call covers several pending replies at once.